The pixel-format argument in this file's DirectGraphics getPixels and drawPixels calls is a bare 4444. A reader has to know the Nokia format codes to see that it means 16-bit 4444 ARGB. The calls should say that by name, with rendering left exactly as it is, to match the cleanup of magic numbers elsewhere.

The file reads an image into a short array through DirectGraphics.getPixels. It treats the top-left pixel's colour as the background and clears every matching pixel to 0, which is fully transparent in 4444. Later it draws the scaled buffer with drawPixels. Both calls pass the literal 4444 as the format, and nothing in the file says that number is the 4444 ARGB short format the comment relies on. The two calls must agree on the same format, or the transparency trick breaks. Naming it DirectGraphics.TYPE_USHORT_4444_ARGB makes that agreement visible. The constant's value should equal 4444, so behaviour should not change, but I'll confirm that against the API.

I'm leaving the drawImage anchor of 20 and the manipulation argument untouched here. Elsewhere, the literal 8192 for a flip becomes DirectGraphics.FLIP_HORIZONTAL, and any remaining format or flip literals in other files probably get the same treatment. A quick check that the scaled image still renders with its background transparent covers this.